The spell checker tests feature-set glosses with a bare numeric flag id (101) to decide whether a gloss counts as correct or incorrect outside a compound group. The same magic numbers appear elsewhere too. Readers can't tell what the flag means, and it's easy to get wrong. Use a named flag instead.

In SpellCheckerSession, when checkBOFA_FLAG_ALONE is on and we are not in a compound group, a feature gloss only sets isCorrect (or the incorrect flag) if fgloss.is(101) holds. The comment above it says "flag 101", which tells a reader nothing. The same pattern shows up in the Japanese inflection parsing stream and in Entry, which use is(200) and is(201) for the stopword and integer-number flags. The fix is to refer to these through named tags on FeatureSetGloss.FeatureTags: BOFA_ALONE here, NOCOUNT and INT_NUMBER at the other sites.

I'm not adding a new boolean accessor per flag, because is() already takes an id. Passing a named tag keeps every call site uniform. Behaviour must not change, so I need to confirm that the tag values map to 101, 200 and 201 respectively, or to whatever is() now expects. A test should pin down that a gloss without the standalone flag is still ignored outside compound groups when the check is enabled.